The album screen's folder-picker popup still uses the bucket list adapter under its old name, `AlbumBucketAdapter`, after the adapter class was renamed. The activity needs to build and reference the adapter under its current name so the project compiles and the popup keeps working as before.

AlbumActivity imports AlbumBucketAdapter, stores it in the popupAdapter field and builds it in the popup setup from imageBuckets and context. It then sets it on the pop_list ListView inside the popupwindow_pic_type layout. The adapter now lives in the adapter package as AlbumAdapter, so every reference to the old name has to move to the new one. That means the import, the field type and the constructor call. Nothing else in the popup logic should change: same constructor arguments, same list, same item click listener.

I'm not going to add a type alias or keep a shim under the old name, because that would only hide the stale reference. Other files may still use AlbumBucketAdapter and need the same update. A project-wide search is worth doing, and the layout or other activities probably deserve a look. There's no behaviour to test beyond a clean build and a quick manual check that the bucket popup opens, lists the buckets and responds to selection as before.